Photos served from the bitmap cache come out at a different size from freshly loaded ones on high-density screens. This happens both on a direct cache hit and when a queued callback is answered from the cache. A cached photo should take the screen's density, so it looks identical to a fresh load.

Right now `BitmapCacheDelivery.run` reads the cache again when it executes and wraps the bitmap in `new BitmapDrawable(bitmap)`. That constructor ignores the display's density, so on an xhdpi device the intrinsic width differs from a drawable built for a fresh load. The same deprecated constructor is used on the synchronous cache-hit path in `BitmapLoader`. The fix is to build the drawable with the resources of the context that `loaderTask.loader.contextRef` holds. That reference can be cleared by the time the delivery runs. When it is null I drop the callback, the same way a cleared cache entry already means no callback, rather than falling back to the density-less constructor. The loader's cache-hit path gets the same resources-based constructor.

A test should run at xhdpi with native graphics. It should compare the intrinsic width of the displayed photo against a synchronous cache hit. It should also fire two requests for an unloaded photo, where the second is answered through the deferred delivery, and assert that both drawables have equal widths.